The member relieve screen no longer builds against the shared core and UI libraries. Those libraries have renamed the calls this screen uses: locking the read-only input items, converting dp to pixels, opening the approver web page for a result, validating and reading the dynamic parameter fields, and building the department picker. The relieve request bean now also expects the shared parameter entity type. The screen should compile again and behave as before: the same read-only fields, button heights, approver flow, validation order and department picker. Other screens, such as the enquiry screen, are being moved to the same names.

Right now the activity locks the apply-user, department and relieve-company items with disableEdit. It sizes the submit button with StatusBarUtil.dip2px, using 48 when the font scale is exactly 1.4f and 40 otherwise. It opens WebViewX5HostActivity through RouteNavigator.startForResult with request code 1111. It validates the dynamic fields with paramView.check(true) and copies paramView.params into the bean. It builds the department picker with PickerBuilder.with(...).createOptionsPicker. All of these point at the old library surface, and the enquiry screen is moving off the same old calls (PickerBuilder.getInstance, createOptionsPicker, checkInput, paramList), so this is a shared rename I have to follow here.

I am only renaming. The new names are disableInput, dp2px, navigateForResult, validateInputs, the datas field, PickerBuilder.create and buildOptionsPicker. I could write a local adapter that keeps the old names, but that would hide the library change and fork behaviour between screens. A straight rename is smaller and matches what the enquiry screen does. The enquiry screen serialises datas to JSON, but I keep passing the list straight to setParamDtos, because MemberRelieveBean now takes List<ParamDtosEntity>. I assume datas is typed as that entity list. I still need to confirm that so the call compiles without a cast.

The behaviour around the calls must stay exactly as it is. The exact float comparison against 1.4f stays. Request code 1111 stays, because onActivityResult matches on it to read the approver's uniqueId. The dynamic-parameter check still runs only after the reason and approver checks, and the values are copied only when it passes. The picker is still created once over deptBeans and reused. Whatever validateInputs(true) does with its flag, it should mean the same as check(true) did, probably showing a prompt on failure. That is worth checking in the library.

A test should pin down four things. Submit returns early, without touching paramDtos, when the dynamic fields fail validation. On success the bean carries the same list the param view holds. The three items stay non-editable while the department item still reacts to whole-item clicks. The button height is 48dp at a font scale of 1.4 and 40dp at any other scale.